When a user picks Load State from the menu and then cancels the file dialog, the program should leave everything as it is. Today, cancelling the open dialog does not reliably stop the load, which can throw away edits the user made to the current tables. Cancel should keep the user's changes, and a test should prove it.

In GUI, the Load State handler calls dOpenGUI.showOpenDialog(this), ignores what it returns, and goes straight to dOpenGUI.getSelectedFile().getName(). After a cancel, getSelectedFile() probably still holds the file chosen earlier, or null. So the handler either reloads the old state over the user's edits or fails on the null. The fix is to return early unless showOpenDialog returns JFileChooser.APPROVE_OPTION. A null check on the selected file would not be enough, because a stale earlier selection would still pass it; the return code is the only reliable signal of what the user did.

In StateTest, the helper menuChoosing answers the dialog for the test. It handles a FileDialog by setting the file name, and the open chooser by setting the file and calling approveSelection(). I'll have it treat a null file as Cancel by calling g.dOpenGUI.cancelSelection(), and update its doc comment to say so. The existing test already loads the state once from the same chooser, so a stale selection is present when it cancels, which is exactly the case to cover. After "MODIFY lambda" I'll assert lambda is 5.0, run "open GUI" with null, and assert lambda is still 5.0. That proves Cancel neither reloads the state nor breaks the GUI.